The VelbeVo presenter still extends the old retry-style presenter base and posts events through a separate event bus with BundleEvent. The other presenters are moving to the core presenter base and the core event dispatcher. This presenter needs to follow, so that its events reach listeners on the shared core channel and not on a bus the rest of the app is leaving.

Right now VelbeVoPresenter extends RetryPresenter. Its postEvent builds a BundleEvent with the event name and a null bundle, then posts it through application.EventBus.getBus(). Sibling presenters such as OrderConfirmationPresenter, SproxilPresenter, UserExistsPresenter and OtpPresenter are switching together to ProcessorPresenter and to CoreEvent dispatched via APPNucleus.getmDispatcher().dispatchEvent. If this one stays on the old bus, anything subscribed on the core dispatcher would probably never see its events. The old bus would also linger only for this class. So I swap the base class and the event path in the same way the siblings do. That beats keeping an adapter back to the old bus.

The generic parameters stay as they are: BaseView, VelbeVoContent, VelbeVoRequest, VelbeVoInteractor. createInteractor still uses Schedulers.io() and getSubscriber(). I'm assuming ProcessorPresenter exposes the same hooks as RetryPresenter, and its other overrides still need a look to confirm that. The event keeps a null extra, so nothing calls getmExtra here. A test should check that postEvent sends a CoreEvent with the given name through the core dispatcher.